The order-details screen still calls the old title-bar and toast helpers. TitleView's title and back-listener methods and the static BaseApp.showToast no longer match the shared API, so this screen no longer fits. It should behave exactly as before: show the order-detail title, a working back button, and the "商家已下架" notice.

The OrderDetails activity sets its header through titleView.setTitle and setBackListener, and when the shop is unavailable it calls the static BaseApp.showToast from both the map and phone-call branches. Other screens, such as ModifyPassWordActivity, PaymentOrders, LookRecord and FoundBackPassword, are moving to setCenterText and setBackButton on TitleView and to BaseApp.getInstance().showShortToast. CollectionCallback makes the same toast move. If this class stays on the old names, it is probably left calling methods that the rest of the app no longer uses.

The fix is a rename only. initTitle should use setCenterText with R.string.order_detail and setBackButton with the same OrderDetailsBackListener. Both "该商家已下架" toasts should go through the instance-based showShortToast. The surrounding conditions stay as they are. I could add local compatibility wrappers instead, but that would leave two naming schemes side by side. It is simpler to follow the pattern the sibling activities use. Any remaining callers of the old TitleView or BaseApp names elsewhere still need a look. A test should check that the title text, the back navigation, and the unavailable-shop toast on both the map and call actions behave as they did before.